The OTP click listener for account creation and login reads placeholder constants such as Create_Login_OTP_Activity.DEFAULT_INDEX and SplashActivity.defaultValue into locals it never uses. Other screens do the same. These dead reads should go, and the constants that exist only to feed them should go too, with no change to behaviour.

In the default branch of CreateLoginOtpClickListener, the code stores DEFAULT_INDEX in `flag` and later stores SplashActivity.defaultValue in `splashFlag`. Neither local is read again. The real work is building the entered code from otpDigit1 onward, comparing it with `verifyActivity.otp`, and branching on `loginStatus`. The constants are plain `static final int` values of 0, so the reads have no side effects, and dropping them cannot change the order of anything. I am deleting the locals outright rather than renaming or commenting them, because they carry no meaning at all.

These two reads are part of a wider pattern, and the sweep has to be complete. OtpClickListener, SplashCompletionListener, DialogObserver, DeleteConfirmClickListener, MyAccountActivity and AdminDataTask all read similar fields: `defaultValue`, `DEFAULT_VALUE`, and `d`. Once every read is gone, I can delete those fields from SplashActivity, OtpActivity, MyAccountActivity and Create_Login_OTP_Activity, along with any SplashActivity imports left unused. Some of these names, `mode` and `launchCount` for example, may still be used elsewhere, so before removing anything I will search the project for every remaining reference and confirm the build compiles. A test should check that entering a matching OTP still opens Create_Login_Profile_Activity when `loginStatus` is "CreateAccount".